The match list screens (live, upcoming, completed) and the completed-contests screen reach the logged-in user and the match model through several differently named helpers. These should all use one consistent user accessor and model getter, so the fragments compile and agree on the user id they send.

LiveFragment builds its my-live request with NetworkUtils.getUserProfile(...).userId. Its adapter reads matchesList[position].matchesModel!! to bind each row. The neighbouring fragments each name the same idea differently: getUserData().getUserId(), getLoggedInUser().userId and localData().userId. MatchFragmentNew.playType is used as a property in some places and getPlayType() in others. This spread of names is the problem. I'm settling on NetworkUtils.getUser(context).id for the user and getMatchesModel() on the response model, and every caller has to move to that one accessor.

In this file the change is two spots. The user query parameter becomes getUser(...).id. The row binding calls getMatchesModel()!!. The !! stays, so a row with no match model still throws, as the comment warns. UpComingFragment, CompletedFragment and CompletedContestsFragment get the same renames. I should also look for any remaining callers of the old helpers elsewhere. A test should check that the live URL carries the same user id as the upcoming and completed requests.